The color-badge binding and its sibling bindings still type their style variable (id 177) as ItemState. That type no longer matches what the layouts pass in, which is the theme color set. Each binding's setter, field and cast should take the app's ThemeColors type. Then one consistent object drives the colors everywhere, and assignments compile and bind correctly.

Today ColorBadgeBinding2 imports app.state.ItemState. It overrides setStyle(ItemState), reads the stored style into an ItemState local inside executeBindings, and casts variable 177 to ItemState in setVariable. Its parent TitleBinding8 declares mItem and the abstract setStyle with the same type. The file's own doc comment already says it binds a ThemeColors variable, so the code disagrees with its documentation. The same mismatch runs through the sibling bindings. Some of them even refer to ItemState under different packages (model., state., app.state.). So I am retyping the whole family to app.state.ThemeColors instead of patching one class. An override has to match its parent's parameter type exactly, so TitleBinding8 and the subclass change together.

I leave the lock behaviour as it is. The field is still written outside the synchronized block, and only the dirty bit is guarded. A null style still leaves the colors at 0. I still need to check that every layout and caller setting variable 177 now passes a ThemeColors. A test should set a ThemeColors through setVariable(177, …) and confirm that it returns true and that the divider background and title color pick up the new values.